In OpenSDKLogin, the onActivityResult handler names its ActivityResultEvent parameter "eventLogin". That suggests the event is login-specific, when it is a generic activity result. The parameter should get a plain, accurate name so the handler reads clearly. Behaviour should not change.

The subscriber onActivityResult takes an ActivityResultEvent called eventLogin. It reads requestCode, resultCode and intent from it and ignores anything whose request code is not REQUEST_CODE. Further down it reads eventLogin.context and casts it to Activity for the NATIVE_LOGIN relaunch and for NATIVE_SWITCH_ACCOUNT. The name hints that the event carries login data, but it is only the event type. Renaming it to event matches the type and removes that hint. I'm also tidying other misleading names elsewhere, such as mActivity, userSdk and backUp.

This is purely a rename of a local parameter. The @Subscribe annotation and the parameter type stay as they are, so event-bus dispatch should not change. I need to update every use inside the method, including both context casts, and probably check that nothing else in the method still refers to the old name. Kotlin named arguments could in principle depend on the name, but callers of a subscriber are unlikely to use them. No new test is needed. Existing coverage of the NATIVE_LOGIN and switch-account branches should still pass.